The BMI shown to users depends on the device language. In locales that use a comma as the decimal mark it comes out as "22,5" instead of "22.5", which is wrong wherever the value is parsed or expected in a fixed form. Separately, reading the bundled BMI standard table can leave the asset stream open. The BMI should always be formatted the same way, and the table reader should release its stream.

In calculateBmi, the value weight / (height² / 10000) goes through String.format("%.1f", ...) with no locale. That uses the default locale, so a German or French device gets a comma separator. The comment's example of 170 cm and 65 kg giving "22.5" only holds in dot-decimal locales. Any caller that parses the string back as a float would probably break on the comma, and I still need to check whether one exists. Passing Locale.ROOT fixes the output to a dot with one decimal place. I prefer it to Locale.US because it says "locale-neutral" instead of pointing at a region.

In readStandardTable, the BufferedReader on the "bmiStandardTable.json" asset is opened inside a plain try and never closed. I'll move it into try-with-resources so it closes even when readLine throws. The existing catch still runs, and the loop's stop-at-first-empty-line behaviour stays as it is. A test should set the default locale to a comma locale such as GERMANY, call calculateBmi(170, 65), and expect "22.5".